The widget-pinning suggestion card doesn't compile. It imports the resource class from the `com.samsung.accessory.berrymgr` package and uses a `Log` from a `braladex.android.util` package, and neither resolves in this build. The imports need to point at the project's actual resource class and the standard Android logger so the card builds again.

Right now this card, which suggests pinning the home-screen widget and acts as the click listener for its buttons, imports `R` from `com.samsung.accessory.berrymgr` and `Log` from `braladex.android.util`. The unclear `braladex` package doesn't match anything the project provides. The resources probably now live under the `app` namespace, so `R` lookups here should come from `app.R`. For logging, the platform's `android.util.Log` already has the usual static methods, so I'm switching to it instead of adding a shim class.

I expect the existing `Log` calls in the card to keep working with the platform class. I still need to check that none of them use a signature that only existed on the old logger. Other files probably carry the same stale imports and need the same fix. There's no real behaviour to test. The check is that the module compiles and that the card still inflates and its buttons still respond.